The call-contacts edit-settings bottom sheet inflates a layout resource whose name does not follow the naming used for this fragment, `BottomSheetCallContactsEditSettingDialogFragment`. The layout should carry a name that matches the fragment, so the pair is easy to find and stays consistent with the other screens.

Right now `onCreateView` builds a `ContactSortViewModel`, then inflates `R.layout.contacts_edit_setting_bottom_sheet` through `DataBindingUtil.inflate` as a `ToggleGroupBinding2`. It stores the binding, sets the view lifecycle owner and sets the view model. The layout name is out of step with the class name. The fix is to rename the layout resource to `bottom_sheet_call_contacts_edit_setting` and point the inflate call at it. I'm not changing the fragment's name, because other code probably refers to the class, while the layout is only a resource file.

Renaming the XML file is the part outside this class. Anything else that still uses the old resource name, such as other inflate calls, includes or tests, needs a look, because a leftover reference will stop the build. The generated binding type should stay `ToggleGroupBinding2` only if the layout sets that class name explicitly. That is worth checking, since data binding otherwise names the class after the file. A test should confirm that the sheet inflates and binds `viewModel` without errors.